On the map screen, every location update after the first one snaps the camera back to the default zoom while the fragment is resumed. Users can't keep a zoom level they chose. Later updates should only recentre at the current zoom, outside the short window after the initial move. Separately, the selected compass mode's sensor keeps running after the map is torn down, and it should stop.

In checkDefaultZoom, the first call moves to defualt_zoome and opens a 1 s isChangeZooming window. Later calls do nothing while the fragment isn't resumed. Otherwise there are two branches that differ only in log level, and both call moveCamera(latLng, defualt_zoome). So the "move no zoom" branch, as its own log message calls it, still forces the default zoom. That is why user zoom gets overridden. I'll make that branch call the single-argument moveCamera(latLng), which should recentre at whatever zoom the camera has. I still need to check that overload keeps the zoom and doesn't apply its own default. I'll update the comment above the function to describe the new behaviour. A test should check that a later call inside the window still applies defualt_zoome, and that one after the window keeps a custom zoom.

In teardown we call compass.stop(). When compass_iv is selected, though, the CompassManager singleton was probably started too, and nothing stops it. I'll call CompassManager.getInstance(requireContext()).stopCompass() only when compass_iv.isSelected, to match whatever started it. requireContext() must still be valid at that point in the lifecycle.